The Media model's two fields don't mean what their names say. Extractors put the video duration in milliseconds into `id` and a thumbnail URL into `title`. Because of this, the results sheet prints a raw image URL as a heading, and saved files can end up named after that URL. The fields should say what they actually hold. The sheet should show the cover image and a readable duration, and filenames should come from the post itself.

Today Media has `id` and `title`. Every extractor fills `id` with a duration in milliseconds and `title` with a cover image URL, and the tests assert exactly that: the Twitter test expects 12000 in `id` and a pbs.twimg thumbnail in `title`. ShowResults renders `title` as a labelLarge text row, so users see a URL. formatTask puts `media.title` first in its filename fallback list, so a thumbnail URL wins over `post.text`, gets sanitised and is cut to 80 characters. I'm renaming the fields to `duration` and `coverUrl` instead of adding new fields next to the old ones. Nothing uses them as a real id or title, and a rename makes the compiler point out every caller. The constructor stays positional, so extractor call sites probably need no edits, though I still need to check each one.

In ShowResults I'll load the cover with GlideImage, cropped to a small thumbnail. Next to it I'll show the duration through durationText on seconds, and only when duration is greater than 0, since extractors without a duration probably pass 0. The row is skipped entirely when both are missing. formatTask drops media from the filename choice and falls back through text, smid, then site. Each extractor test should assert `duration` and `coverUrl`. The YtDlp test should pin the filename, for example "Video_v42.mp4", so that a cover URL can never leak into a filename again.